The adapter that shows who liked something keeps its list in a field called `like`. It is also the name of the constructor and `setData` parameters, and every read goes through it. The name reads as a single like, or a boolean, when it is really the list of users who liked the item. Anyone reading the click handler or bind code has to stop and work out what `adapter.like.get(position)` means. I want the field and parameters to say plainly that they hold the likers. Behaviour must not change, and `getData()` must keep returning the same list.

Today `LikersAdapter` stores an `ArrayList<UserData>` named `like`. It is set in the constructor, replaced in `setData` (which also clears `mCompletelyVisibleItemCount` and calls `notifyDataSetChanged`), and returned by `getData()`. `getItemCount` falls back to its size when there is no cap. The view holder reads it in two places. The click listener checks the adapter position against `like.size()` before starting `UserActivity`. `onBind` checks `position` against the same size before binding the avatar.

Nothing here is broken. The only trouble is the name. `like` sounds like one like or a flag, not a collection of users. That makes the bound checks in the holder harder to read than they need to be. I am renaming it to `likers`, which matches the class name and what the list holds. I considered `users` or `data`, but `likers` ties in with `LikersAdapter` and with `getData()` without being generic. The constructor and `setData` parameters get the same name, so the `this.likers = likers` assignments stay symmetric.

The field is package-private and the holder reaches it through `adapter.like`. Every such access in this file has to move to the new name. I also need to search the rest of the package for direct uses of `.like` on a `LikersAdapter`. Those would probably break the build and would need the same rename. Callers that use the constructor or `setData` positionally are not affected. The accessor `getData()` keeps its name, so outside code going through it is untouched. The logic must stay exactly as it is: the `NO_POSITION` guard, the `< size()` bounds in both the click path and `onBind`, and the reset of the cap in `setData`.

No new test is really needed for a rename; a successful compile is the main check. If adapter tests exist, they should still pass unchanged. They should cover these cases: `getItemCount` returns the list size when the cap is zero and the cap otherwise; binding a position past the list end does not throw; and `getData()` returns the list passed to `setData`.